In the margin account's repay screens, the direct-repayment tabs do not work as they should. Cash repay (mode 2, first tab) and return stock (mode 3, first tab) open a general buy/sell entrust page, so a user cannot see what is owed or repay a financing debt directly with cash or stock. These tabs should show a repayment page that displays the outstanding amount and lets the user enter a repayment, so the debt, and the credit limit queried afterwards, go down by what was repaid.

Right now the screen always builds a MarginGeneralEntrust for both tabs and passes ENTRUST_TYPES[mode] as "type". That is right for credit buy, short sell, sell to repay and buy to return, because those are real trades. Cash repay and return stock are not trades. They are direct repayments, and a stock/price/quantity form is the wrong tool for them. A repayment page that shows the debt and takes an amount already exists as MarginEntrustFragment, which takes type 0 for money and 1 for stock. So for mode >= 2 and index == 0 I create that fragment and pass mode - 2 as its type. Every other tab keeps the general entrust page and its entrust type. To make this fit, the local variable becomes a BaseFragment, and the class comment needs to mention the exception.

Modes 0 and 1 are untouched, and so are the second tabs of modes 2 and 3. One thing to check is whether anything reads currentFragment and expects a MarginGeneralEntrust. The carried scode/saccount/sprice hand-off may also assume that type, so that code needs a look too. A test should open mode 2, type 0 after a financing buy of 1000 at 10.50. It should check that the owed amount reads 10500.00, repay 4000, and confirm the dialog. It should then see 6500.00 owed, both on the repay page and in CreditLimitQuiry's 融资金额, with 融资额度 at 193500.00.